The order list reloads whenever the screen comes back to the front and after all orders are cancelled. Today that reload requests whatever page it was last on and may append to it. After scrolling, this gives stale, duplicated or partial lists. Both reloads should show a fresh first page.

Today onResume and cancelAllOrder in OrderListFragment call presenterImpl.getOrderlist with the current pageNo and leave update alone. If the user has loaded more pages, pageNo is past 1 and update is probably still true from the load-more. So a reload on resume, or after cancelling, fetches a later page and appends it to the old list instead of replacing it. Cancelled orders can stay visible, or the first page goes missing. The fix is to set pageNo to 1 and update to false right before each of the two requests, the same reset the list screens already do on refresh.

I keep the existing getOrderlist call and its arguments. The same stale-page bug is in the resume paths of several list activities, and they get the same reset. A test should load more, then trigger a resume and a cancel-all, and check that page "1" is requested and the list is replaced, not extended.